On the home screen, each section title shows a "see all" link when the section has more to offer, for example next to Popular Movies or TV Shows. Tapping it does nothing today. Users expect it to open the section's whole list under the section's title. That list should show movies or TV shows to match the section, and it should load the section's items. Sections without a "see all" label should keep the link hidden. This matters because the home rows only show a handful of titles, and the rest of each section can't be reached today.

The home list is built by SectionAdapter, which sorts rows by type: 4 is the banner, 3 and -3 are section titles, 0 is a row of titles, and 2 is the ad row. When a title row binds, it finds section_more, sets its text to the item's moreTitle, and hides it when that text is empty. No click listener is ever set, so the link looks tappable and does nothing. The section item already carries what a list page needs: mlist_id, secdisplayname, videoType, and secname. The adapter also holds categoryId and pageType.

The simplest fix is to set a click listener on section_more in that same bind branch. The listener calls VideoListActivity.startMyActivity with the playlist id, the display name as the title, the video type parsed to an int, the category, the page type as a string, and the section name. I'd rather use the activity's existing starter than build an Intent by hand in the adapter, so the extras' keys stay in one place. Integer.parseInt on videoType assumes the server always sends a number. That probably holds for these sections, but it needs a look, because a missing value would crash on tap. Setting the listener every time the row binds also covers recycled view holders. A hidden link has a listener too, but since it is GONE that does no harm. I'll extend the class comment so it says what "see all" opens.

The test belongs in HomeTest. It should build MainActivity, wait for the rows to load, and lay the RecyclerView out tall enough that the title rows at positions 1, 4 and 6 have view holders. Then it clears earlier started activities. Clicking the link on Popular Movies should start VideoListActivity with playlistKey "popular", title "Popular Movies", and videoType VIDEO_MOVIE. Clicking the link on TV Shows should pass VIDEO_TV. The For the Family title row should keep its link GONE, which pins down the empty-moreTitle case.

To prove the intent actually works end to end, the test should build VideoListActivity from the TV intent. It then awaits the title text "TV Shows" and a list adapter holding 2 items from the test server. For that it needs TestServer's await, layOut and text helpers.